ChatHistoryAdapter takes and stores its Glide request manager under an unclear type name, jHoJ, imported from com.bumptech.glide. Callers and readers cannot tell what the dependency is. The adapter should name Glide's real RequestManager type so the code reads clearly and stays in line with the other adapters.

Right now ChatHistoryAdapter imports com.bumptech.glide.jHoJ. It uses that type for the private requestManager field and for the second constructor parameter, next to the Context. It also builds a PhotoLoader from the context. The name jHoJ says nothing about what the object is. The same pattern shows up in FastHistoryAdapter, UserListAdapter, EmojiPopupAdapter, the SOP adapters and OfficeFileLoader, so this is a project-wide rename to Glide's public RequestManager and not a local fix. I could add a wrapper or alias type, but that would only add another layer. Using the library's own class is simpler and matches what Glide documents.

In this file I change the import, the field type and the constructor signature. The rest of the constructor stays as it is. Elsewhere in the project, any calls on requestManager that use unclear method names probably need to become load, apply and into, as in EmojiPopupAdapter. Callers that pass the manager in will need a look. A compile of the module is the main check. A quick UI check that chat history thumbnails still load would confirm nothing changed at runtime.